The passenger data layer (the data source interface, the repository and its local and remote sources) passes results around as `c_2`, a reactive type from package `h` whose factory and operator methods have unclear one-letter names such as `z`, `o`, `e` and `l`. Nobody can tell what these calls do without digging into that type, and callers cannot use familiar operators. The passenger layer should return and build standard RxJava `rx.Observable` values, with the same behaviour as today: same values, same empty results and same `null` returns for unimplemented methods.

Every method in `LocalPassengerDataSource` that returns a stream is typed as `c_2<...>`. Judging from how it is used, `c_2.z(x)` emits a single value and `c_2.o()` completes without emitting. `getHistory` returns the in-memory history when it has it. Otherwise it loads the list from `sessionStore` under "UserLocalSource#HISTORY_PASSENGER" and returns that, or returns an empty stream if nothing is stored. `getDefaultPassenger` follows the same pattern for `defaultPassenger`. `getCurrentPassenger` always wraps `currentPassenger`. The network-backed methods, such as `fetchConfig`, `sendMessage`, `loginWithCode` and `uploadAvatar`, just return `null` in the local source.

The type is declared in `PassengerDataSource`, so the local source cannot change on its own. The interface, `PassengerRepository` and `RemotePassengerDataSource` all have to move to `rx.Observable` together. I will do the switch in one go rather than wrap `c_2` in an adapter, because an adapter would keep the unclear type in the signatures. In the local source the mapping is direct: `z` becomes `just` and `o` becomes `empty`. In the repository, `l` becomes `doOnNext`, `e` becomes `concat`, `T` becomes `switchIfEmpty` and `p` becomes `error`. The remaining operators in the `getCurrentPassenger` chain (`k`, `V`) still need careful matching to the right Rx operator. The remote source's `cache` field and its API calls probably need the Retrofit service interfaces to return `Observable` as well, and that still needs checking.

I want to keep the edge cases exactly as they are. `getCurrentPassenger` in the local source calls `just(currentPassenger)` even when the field is null, so it emits a null item rather than completing empty. The repository relies on this: it concatenates local then remote and keeps the first non-null value. RxJava 1 allows null items, so this still works. The methods that return `null` keep returning `null`. Turning them into `empty()` would change what callers see, and that is outside this task.

Tests should pin down the following. `getHistory` emits the cached list, or else the list from `sessionStore`, and otherwise completes with no items. `getDefaultPassenger` emits the passenger or completes empty. `getCurrentPassenger` emits exactly one item, possibly null. At the repository level, a non-null local passenger wins over the remote one.